The accounts test that checks the renewal tip near a membership's end is unreliable. It changes the member's data while earlier requests from the me tab may still be in flight or have unhandled replies, so stale responses can overwrite the change. Tests need a way to wait until the network and main looper are idle first.

AppTest already has helpers such as await, which polls a condition, and settle, which AccountsTest calls after relaunching a screen. But nothing lets a test wait until OkGo has no calls left running and the main looper has handled every reply. In the renewal step, AccountsTest edits member() to set groupExpire to three days ahead while earlier requests may still be outstanding. A late reply could then reach the screen after the edit and mix old state into what the tip shows, so the result depends on timing.

I am adding a protected static quiet() to AppTest. It awaits until OkGo's OkHttpClient dispatcher reports a runningCallsCount of zero, then idles the main looper through shadowOf so the reply callbacks run. The order matters. Idling first could miss replies still on the wire. Stopping once the count hits zero could leave callbacks queued on the main thread. The wait relies on await's existing polling, whose timeout behaviour I should check. AccountsTest calls quiet() just before it touches groupExpire, and AppTest needs the OkGo import.